MessageRequest's fields are misnamed for what callers use them for. "priority" actually selects the operation, while for page loads "startTime" holds the offset, "endTime" the row count, "cancelled" the descending flag and "done" whether to page. Callers need comments to decode this, and setting cancelled=true on a live request reads like a bug. The field and accessor names should say what each value means.

Right now MessageRequest carries key, type, priority, data, startTime, endTime, done and cancelled, plus a cursor it never closes. The handler's doc comment admits the reuse. Priority picks the action (1 save, 3 remove, 4 load, 5 clear-then-load, 7, 8 bulk save). A load checks isDone to decide between queryPage and getAll. It then passes getStartTime as the offset, getEndTime as the count and isCancelled as descending. ShortPostCursorLoader even has to explain that it sends total as the "start time". Nothing about timing or cancellation is involved, so the names are just misleading. I rename the fields and accessors to action, offset, count, paged and descending. I keep the types (int, long, boolean) and the field order so nothing changes at runtime. I considered adding new fields next to the old ones. That would leave two ways to say the same thing, so a straight rename is cleaner.

Every caller has to move in the same pass: the handler, ShortPostCursorLoader, PostReadStore, FriendStore and the LocalTablesTest helper, plus whatever other users a project-wide search turns up. Comments that mention priority or start/end time get reworded too. ShortPostCursorLoader's swapped-looking mapping (total becomes the offset, its own offset becomes the count) is left as it is; I only rename. The existing test, which filters on action 4 and loads rows, should still pass once its accessors are renamed. That pins down that the action codes and the paged-load arguments reach the handler the same way as before.